On the maps screen, after adding a partial sector where the distance slider sits exactly the minimum spacing short of its end, the "add partial" button still appears even though no further partial fits. It should be hidden then, so users cannot try to place an impossible partial.

The maps screen lets the user drag _seekbardistance and press _buttonaddpartial to place partial sectors. Partials must be at least _distance_min apart. Once a partial sits at getMaxValue() minus _distance_min, anything later would be closer than the minimum spacing to the end. Yet the button probably stays visible. I suspect the visibility check compares the remaining room with a strict inequality, or leaves out the end of the slider, so this exact boundary is missed. I'll look at the code that recomputes the button's visibility after each add and make it count the end position, treating "exactly the minimum spacing left" as no room.

Only this test class needs to change. The test answers the dialogs the same way the other maps tests do, and it picks a new map when maps2020 already exists. It then sets the slider to exactly max minus _distance_min, clicks add partial, and asserts the button's Node is no longer visible. Finally it leaves through _buttonretour so later tests start clean.